Image uploads on the publish screen go wrong when more than one form item has pictures, or when an upload is started again. The upload chain tracks its position in a single presenter-wide counter instead of the index it is called with. So a second chain can start from where an earlier one stopped, skip images, read past the selection, or get mixed up with another chain. Each chain should upload its own item's images in order, starting at the index it was given.

Right now requestUploadImage takes an index parameter named curPos, but the body ignores it. It reads this.curPos to pick the file from selectedImageList. In the success callback it inserts the result into uploadBeans at PublishPresenter.this.curPos, increments the field, and recurses with that field value. The start index a caller passes has no effect. After one chain finishes, the field stays at that chain's last index. The next chain, for another pos or a retry, starts from a stale position. It may skip images or index past the end of its selection, and two chains running at once would step on each other's counter.

The fix is to make the parameter the source of truth. I'll pick the file with the parameter, insert into uploadBeans at the parameter, and recurse with curPos + 1 instead of mutating the field. Because the parameter shadows the field, dropping the qualifiers is enough. That is simpler than resetting the field at the start of each call, and resetting would still break if chains overlap. The field stays declared. I'll correct its comment so it stops claiming the chain advances it. Whether anything else still writes or reads the field needs a look, because this chain no longer does.

The stop condition still compares against getSelectes().size() - 1 at each step, so a selection that changes mid-chain still moves the end point. The index-based add into uploadBeans only works if earlier slots are filled or the list is fresh, so a chain started at a nonzero index against an empty list needs checking. A test should start uploads for two different pos values one after the other. It should check that each item's uploadBeans holds all of its images in order, and that a nonzero start index is honored.